The downloads list needs poster images that load at the right pixel size, with coil's cross-fade switchable per use. A row with no image URL must still produce a usable image request. Without this, every poster has to assemble its own request by hand, and the size handling and cross-fade setting drift apart between places.

Right now this file offers rememberImageUrl, which turns a url path and an IntSize into a sized absolute url or null. Nothing returns a complete coil ImageRequest. The new download list item's DownloadCard takes an imageUrl rather than a request, so it probably needs a composable that builds the request for it. I'm adding sizedImageUrl, which reads LocalContext and runs the path through rememberImageUrl. When that gives a url, it starts from ImageLoaderHelper.createImageModel(it, context).newBuilder(), which keeps whatever defaults the helper sets. When it gives null, it falls back to a bare ImageRequest.Builder(context) with no data. Crossfade goes on top in both cases.

I wrap the build in remember keyed on url, crossFadeEnabled and context, so recompositions don't create a new request each time. A test should check three things. A null or blank url gives a request whose data is null. A real url carries the sized address. Flipping crossFadeEnabled changes the request.